After rearranging photos in a collage, for example by dragging one cell onto another, editing a cell puts the edited photo into the wrong slot of the collage's photo list. The cell shows the new image, but the list keeps the old one and overwrites a different photo. Saving, re-editing or swapping again then uses stale or wrong photos. After an edit, the entry for the photo that cell actually shows should be replaced, in every collage layout.

When an edit comes back in onActivityResult, the code uses CollageEditingActivity.currentCollageTag to pick the cell. For "img1" through "img4" it writes CollageEditingActivity.imageUri into photoUris at a fixed position, 0 through 3, then updates that view's image and tag. The fixed index assumes list position N always belongs to cell N. The comments about drags and swaps suggest cells can exchange photos. Swapping probably moves the view tags without reordering the list, so the assumption breaks once the user moves anything.

Each view's tag already holds the Uri the cell displays, and that Uri is in the list. So I look up the entry by photoUris.indexOf(imageViewN.getTag()) and replace it there, before the tag is overwritten with the new Uri. That replaces the photo the user actually edited without tracking a separate position map. Reordering the list on every swap would also work, but it means touching the drag code in every fragment. I apply the same lookup in Collage4Fragment, Collage5Fragment (including "img5"), FourImageFragment, FourImageFragment5, CollageFourFragment3 and the other layouts that share this pattern.

Edge cases need a look. If a tag is not found in the list, indexOf returns -1 and set throws, so every code path that sets a tag must keep it in sync with the list. If the same Uri appears twice, indexOf returns the first match, which may be a different cell. A test should swap two cells, edit one, and check that only the entry for the displayed Uri changes. It should also check that an edit with no prior swap still replaces the expected entry.